The refresh request model uses snake_case Kotlin property names such as refresh_token and device_name. This clashes with Kotlin naming conventions and with how the rest of the auth code reads. I want idiomatic camelCase properties and constructor parameters. The JSON sent to the server must keep exactly the same snake_case keys, so the API contract does not change.

Right now RefreshRequest is @Serializable, and its property names double as the JSON keys: refresh_token, device_name, device_model, os_version, app_version and app_version_code. The secondary constructor fills in Build.DEVICE, Build.MODEL, Build.VERSION.RELEASE and the fixed "3.0.8" version, and its parameters are snake_case as well. A plain rename would silently change the wire keys. So I am renaming each property to camelCase and pinning its old name with @SerialName, which needs the SerialName import. The secondary constructor then passes named arguments under the new names.

The same rename is happening in VerifyRequest and TransferToThisDeviceRequest. The hand-written RefreshRequestSerializer builds its descriptor with the snake_case element names and now calls the primary constructor directly, so the parameter order has to stay unchanged. Every call site that uses named arguments, such as refresh_token = …, probably needs updating too. A test should round-trip a RefreshRequest through Json and check the exact snake_case keys. It should also check that decoding succeeds when only refresh_token is present, with the optional fields falling back to null.